The BCI raster status decoder's `decode(String)` is declared to return the opaque `com.luciad.model.m` type and casts to it. Callers and overriders should see the public `ILcdModel` model type instead. That keeps this decoder consistent with the other source decoders, which are moving to the same signature.

Right now `decode` opens a status through `com.luciad.util.bg.b` using the begin message from `TLinStatusSourceModelDecoder.EK`. It then calls `super.decode_2(source)`, casts the result to `com.luciad.model.m`, and in a finally block closes the status via `Tg` with the `EL` message. The return type, the local variable and the cast all use the unclear `m` type. The same pattern is being moved to `com.luciad.model.ILcdModel` in the sibling decoders (MrSID, ECW, DIMAP, CADRG and others), so this one has to follow or it will stand out.

I only retype the return, the local and the cast. The status start/end and the finally block stay exactly as they are. The cast to `ILcdModel` is probably a widening of what was there. Still, whatever `decode_2` actually returns needs a look, because a non-model result would now fail at this cast. A test should pin down two things: a successful decode returns an `ILcdModel`, and the closing status message is still sent when decoding throws.